When the server runs under a Turkish default locale, info names that contain a capital I are stored in a different lower-case form than clients use. Lookups by the ordinary lower-case name then fail to find them. Names must be lower-cased the same way whatever the server locale is.

HPC_InfoRegister calls info.NAME.toLowerCase() with no locale, so it follows the JVM default. Under tr_TR a capital I becomes a dotless ı, and GetInfoDescByName with the plain "i" spelling finds nothing. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping clients expect. I could instead lower-case the lookup side too, but that would only make both ends agree on Turkish, not on what clients send. HPC_InvoiceRateUpdate has the same kind of problem: its DecimalFormat("#0.00") picks up the default symbols and writes "10,00" under a German locale. Giving it DecimalFormatSymbols for Locale.ROOT keeps the dot. Other default-locale calls in these classes probably deserve a look too.

In InfoTypeTest I build a name that starts with "I". I register it with the default locale set to tr_TR, then restore the locale in a finally block. After that I check that the lookup by the "i" spelling returns 1. The invoice test does the same under Locale.GERMANY and expects "10.00".